The related-items strip on the text/image detail screen shows related images, but its analytics event constant and the code around it still use "video" names. That misleads anyone reading the tracking code. The naming should match what the feature does, without changing the event string sent to Firebase.

In FireBaseEvents, the constant detailTextImageScreenVideoLayoutClick already holds "detail_text_image_related_click". In DetailActivityTextImage, setRelatedVideosLayout inflates related_image_item, loads each entry of detailPayload.getRelatedImages() into ivVideoImage with Picasso, and on click tracks that constant and opens the gallery. Nothing in the loop involves video, so the names are probably left over from copied code. I'll rename the constant to detailTextImageScreenRelatedImageClick and keep its string value unchanged. Existing Firebase reports keep grouping under the same event name. Changing the value would split the history, so I won't do that.

Every reference has to move with the rename, or compilation fails. That means the trackEvent call in DetailActivityTextImage, and the method and local variables there: setRelatedImagesLayout, relatedView, ivRelatedImage. The tag, visibility and gallery logic stay as they are. While in the same area, I'll also rename the SearchAdapter constructor parameter from tags to categoryPosts, since it is assigned to the field of that name. A test should confirm that a related-image click still logs "detail_text_image_related_click".